The chat DAO implementation no longer matches the ChatDao interface it claims to implement. Its method names differ from the interface's (insertChat, markAsDelivered, markAsRead, getChatMessages, getIntro, getPayment and others). It has no way to delete the temporary intro, health-query or chief-complaint messages for a consultation, and it cannot report the highest chat message uniqueId. Callers coding against ChatDao cannot use it. It should fully satisfy the interface, and those deletes should run in a traced transaction like the existing ones. The database class should also point at the current consultation and token DAO implementations.

Today ChatDaoImpl declares @Override on methods such as insertMessage, updateChatMessage, updateMessageTimestamp, deleteById, deleteByConsultationId, deleteComplientMessage, observeByConsultationId and a set of get…Message lookups. These names do not match what ChatDao asks for. The bodies themselves look right: span handling, transactions and cursor mapping. So the fix for those methods is renaming each one to the interface's name and leaving the body alone. The mapping follows the prepared statement each method already uses: deleteById becomes removeFeedbackMessage, deleteByConsultationId becomes removeFile, and deleteComplientMessage becomes removePayment.

The more telling problem is in the constructor. It builds DeleteConnectedUserImageTempStatement, DeleteIncomingTextHealthTempStatement and DeleteIncomingTextComplientTempStatement and then throws them away, so the SQL for three temporary-message deletes exists but nothing can reach it. Judging by the class names and the matching getters (getIntro, getHealthQuery, getChiefComplient), these are probably the statements behind removeIntro, removeHealthQuery and removeChiefComplient. I'll keep each one in a SharedSQLiteStatement field so it is acquired and released like the other prepared statements.

I could copy the span-and-transaction body three times, as every existing delete here does. Instead I'll write one helper that takes the statement and the consultation id, and have the three interface methods delegate to it. The body is the same as the other deletes. It starts a "db" child span only when Sentry.getSpan() returns one and asserts that no suspending transaction is active. It binds null when the id is null and otherwise binds the long. It runs executeUpdateDelete inside a transaction, marks the span OK on success, and on an exception records INTERNAL_ERROR with the throwable and rethrows. The finally block ends the transaction, finishes the span and releases the statement. Putting the release in finally matters: a failed delete must not leave the shared statement locked.

getUniqid is missing entirely. It should return LiveData<Long> of SELECT MAX(uniqueId) FROM chat_messages, built through the invalidation tracker on the chat_messages table, so observers update when messages change. On an empty table MAX gives a single row holding NULL, so the callable needs both moveToFirst and an isNull check and returns null in that case rather than 0. The query covers all consultations, not one, and I'll say so in its doc comment. The RoomSQLiteQuery is released in the callable's finalize, the same pattern used for the existing LiveData query.

This also needs imports for SharedSQLiteStatement, Callable and ChatDao. Elsewhere, RoomDbInstance_Impl still imports ConsultationDaoImpl and TokenDaoImpl from app.chat.data. It should use ConsultationDao_Impl and TokenDao_Impl from the dao package instead, for the companyPolicyDao and homeScreenDao fields, their construction and the comments that describe them. The field names there are unclear and stay as they are; the comments already say to trust the getters. I should still check any other callers that used the old ChatDaoImpl method names directly rather than going through the interface.

Tests should pin down several things. The class compiles against ChatDao. Each remove method deletes only its own temporary message for the given consultation and leaves other consultations alone. A null consultation id binds null without crashing. A failure inside the delete rolls back and the statement can still be acquired afterwards. getUniqid emits null on an empty table, the maximum across several consultations once rows exist, and a new value after an insert.